The room widget file imports helpers such as app.event.EventDispatcher, app.router.PageRouter, app.statusbar.StatusBarHelper and app.util.AppLogger, ScreenHelper and ToastHelper, under names that do not match the project's actual classes. This keeps the module from building. The file's imports need to point at the real classes so it compiles again.

Right now this widget imports EventDispatcher, PageRouter, StatusBarHelper, AppLogger, ScreenHelper and ToastHelper from the app.* packages. The classes the project actually provides are bus.MessageBus, ARouter's launcher, StatusBarUtils, LogUtils, ScreenUtils and ToastUtils. The sibling files are getting the same repair: they switch EventBus and Router imports to bus.MessageBus and ARouter, and AppLogger to LogUtils. So the cause is stale import targets, not a problem with the logic.

I could rename every call site in the body to the real class names. Instead I am aliasing each import with `as` back to the name the body already uses. That keeps the fix confined to the import block and matches how the other Kotlin files are doing it. The edge case is signatures. The body calls these through the old names, so I still need to check that MessageBus, ARouter and the *Utils classes expose the members being called, for example whether the body uses get() or getInstance() on the bus. The main test is a successful compile of the module.